When I delete a scoring in the config tab, the remaining scorings are renumbered, but the riders' scoring assignments are not updated to match. Riders then point at the wrong scorings. After a delete, every rider should keep the scorings it had, minus the deleted one.

Riders store scoring ids. Deleting a scoring in UIScoringTab removes it from the list, then renumbers the rest with consecutive ids (i+1) through DBHandler.updateScoringId and setId. Nothing touches the riders, so a rider that held "Cup C" now holds whatever id C had before the shift. After deleting Cup A, that id belongs to a different scoring or to nothing. I could remap ids numerically, old to new, but short titles already give a stable key. So before the removal I capture each participant's getScoringShortsStr. After the renumbering I feed the same strings back through setScorings. The deleted scoring's short name then finds no match and drops out. I assume setScorings ignores unknown shorts, and that needs a check.

The existing test deletes Cup A and then modifies Cup C, comparing list and database. I extend it with two riders. Zeller holds WA and WC, and Ziegler holds WB. Right after the delete I assert that their short strings read "WC" and "WB". That pins both dropping the deleted scoring and keeping the shifted ones correct.